The technicians screen misbehaves in a few ways. When the selected roster branch has players but no technicians, the "no players" message never appears and the grid is simply blank. If a player's position is changed to or from "Técnico" while the screen is open, tapping a card can open the wrong profile. A technician saved without a poster image can crash the screen, and its database listeners keep running after it closes. The screen should show the empty message whenever no technician exists, open the right profile after live edits, tolerate missing posters, and stop listening once it is gone.

Today the empty-state check in `TecnicosActivity` reads the whole database root once and calls `getValue(Player.class)` on `child(plantel)`. That value is non-null as soon as the branch holds any player at all, whatever the position. So a branch full of forwards and goalkeepers but no technicians never turns on `noPlayers`. I want the check to ask the same question the adapter asks. It should run a single read on `child(plantel).orderByChild("playerPos").equalTo("Técnico")` and test the snapshot itself. An empty query gives null and shows the label. It is also cheaper than pulling the whole root just to test one branch.

The key list is the second problem. The click handler probably maps the tapped adapter position to an index in `listaClavesTecnicos`, which the child listener builds from `onChildAdded`. The adapter's query returns its matches in key order, because every match has the same `playerPos`. The listener walks the branch in key order too, so the two line up only as long as the list gets every update. `onChildChanged` is empty right now. When someone edits a position, the adapter adds or drops the card but the list does not, and every later index shifts. My fix in `onChildChanged` is to remove the key, hand the snapshot back to `onChildAdded` (which probably appends it only when the position is "Técnico"), and then sort. The sort restores key order after the append lands at the end. I have weighed reading the key straight from the adapter with `getRef(position).getKey()`, which would drop the list entirely. I am keeping the list for now because the other position screens (`MediosActivity`, `PorterosActivity`, `DelanterosActivity`) get the same treatment, and a matching fix across them is easier to review.

`Collections.sort` gives plain string order. That matches Firebase ordering for push-style keys. If a roster ever uses keys that look like integers, Firebase orders them numerically and the two orders could differ, so the key format needs a look. A changed child that neither was nor becomes a technician just gets removed-if-absent and is not re-added, which leaves the list as it was.

For the poster, Picasso refuses an empty path string, so I pass null when `getPlayerPoster()` is empty and let it load nothing. Whether `getPlayerPoster()` can itself return null still needs a check in `Player`.

The leak comes from the anonymous `ChildEventListener` and the `FirebaseRecyclerAdapter`, both of which live only as locals in `onCreate`. I need to keep both as fields. Then `onDestroy` can call `removeEventListener` on `child(plantel)` and `cleanup()` on the adapter. Firebase matches listeners by instance, so getting a fresh reference to the same path in `onDestroy` is fine. The value listener is single-shot and needs no removal. The same steps apply to the sibling activities so that they all behave alike.

Tests should cover several cases. A branch that holds only non-technicians shows the empty label, and a branch with one technician hides it. Switching a player to or from "Técnico" while the screen is open keeps taps opening the matching profile. A technician with an empty poster renders without crashing. After the activity is destroyed, further writes to the branch no longer reach the listener or the adapter.